Banner ads in the online-test course menu list turn up on the wrong rows after scrolling. They should appear only on every third row (positions 0, 3, 6, …) no matter how many times rows are recycled. Otherwise the layout is inconsistent and ads land on rows that should have none.

In OnlineTestCourseMenuAdapter.getView, the AdView's visibility and loadAd call are set only inside the branch that inflates a fresh row. When convertView is reused, the holder from the tag is used as-is. A recycled view keeps whatever ad state it had for its first position. So a row inflated at position 0 with a visible banner can be reused for position 1 or 2 and still show the ad. A row first built at position 1 keeps its ad hidden when it is reused for position 3.

The fix is to move the visibility reset and the position % 3 check out of the inflate branch. Then they run on every bind, after the holder is fetched either way. Each row first hides the ad and then shows and loads it only when position % 3 == 0. This does mean loadAd runs again each time an ad row is rebound, which I accept for correctness. A test should scroll the list and check that AdView visibility matches position % 3 == 0 on both fresh and recycled rows.